In the camera preview view, several exception handlers and the camera-info lookup use vague placeholder names such as localObject and localException. This makes the code harder to read and review. The camera-index lookup in particular does not say what the reflected object holds. I'd like these variables renamed to clear, conventional names, with no change in behaviour. The renaming should match the cleanup going on elsewhere in the project, so the codebase reads consistently.

Today the camera-index method creates an instance of cameraInfoClass through reflection and stores it in a variable called localObject. It then fills that object with getCameraInfoMethod for each index from 0 up to numberOfCameras - 1. It reads the "facing" field and compares it with this.cameraIndex, taking the first match. The name hides the fact that this object is the camera info struct, so I'll call it cameraInfo. The catch blocks in that method, in the rotate-preview logic, and in the orientation method near the end all name their exception localException. I'll rename each to the usual e. I'm keeping the other odd bits, like localClassB and the StringBuilder expressions that are built and then thrown away, because changing them could look like a change in behaviour and would blur a pure rename.

These are local-only renames. Each name lives inside its own method or catch block, so no caller, field or interface changes. The one thing to watch is shadowing. The new name e must not collide with another e in the same scope, and cameraInfo must not clash with a local in that method. From the surrounding code neither seems likely, but the compiler will confirm it. Existing behaviour should stay the same: the method still returns -1 when an exception is caught, and it returns the matching index when it finds one. A build with no new tests is enough here.